BankNameFragment declares its `helper` field with an opaque type, `z_2` from `fj`, that tells a reader nothing. It should be typed as the standard coroutine scope it actually is, consistent with the other fragments and factories, so the code is readable and type-checks against the real library types.

BankNameFragment has a lateinit `helper` of type `fj.z_2`. The field holds a coroutine scope, which is probably why `kotlinx.coroutines.launch` is already imported here. The unclear name hides that, and the neighbouring classes get the same cleanup: VehicleInsuranceCompaniesFragment's `apiScope`, TransportOrderConfirmDeliveryFragment's `jobScope`, and the `ioScopeProvider` cast in ServerConfigConnector2_Factory all become `kotlinx.coroutines.CoroutineScope`. I make the same substitution here instead of adding an alias or a wrapper type. An alias would keep the odd name around. Going straight to `CoroutineScope` keeps `launch` usable on `helper` without any adaptation.

In this file the work is small. I drop the `fj.z_2` import, import `CoroutineScope`, and retype the field. The field stays lateinit and mutable. Whatever assigns `helper` still needs a look to confirm it hands over a `CoroutineScope`, and any remaining references to `z_2` elsewhere need checking too. There is no behaviour to test beyond compiling. A build should show that `helper.launch` calls still resolve.